The scratchpad tab has three small defects. It allocates a white Color for the OPM profile combo that is never disposed, so the graphics resource leaks each time the tab is built. getCmxHost checks the port rather than the host, so it can return null or wrongly return empty. When no monitor matches, the displayed database name is cleared without going through the tab's normal setter.

When the tab builds its controls, it creates a new Color from an RGB of 255,255,255 for the opmProfileCombo background. Nothing disposes it, so every time the tab is built one more OS color handle leaks. The display already provides a shared system white through getSystemColor(SWT.COLOR_WHITE), and the display owns it, so it must never be disposed. Using it removes the leak without adding a dispose listener. After that the RGB import is unused. In getCmxHost, the guard reads profile.getCmxPort() but the method returns profile.getCmxHost(). A profile with a port and no host therefore returns null to callers that expect a string. A profile with a host and no port wrongly returns "". The guard should test the host.

In the no-match branch of the monitor lookup, the code writes monitoredDBField.setStringValue("") directly. setMonitoredDBName is probably the class's own setter for this value, and it likely also updates backing state or guards against the field not existing yet. Calling it keeps the cleared value consistent with what the rest of the tab reads. I still need to check that setMonitoredDBName does nothing unwanted when given an empty string. A test should check three things: a profile with a host and a null port returns its host, a profile with a null host returns "", and after a failed match the monitored DB name reads as empty.